The item selector test for tapping a dish does not cover dishes the customer has ordered before. When such a dish opens in the selector, the sheet should show a card for the past order's customisation above the dish's own options, so a repeat order is one tap away. The existing test also taps rows by a fixed position. A row that appears late can shift that position and make the test tap the wrong row or fail. The test should be stable, and the past-order card and where it sits should be checked.

Today the dish-tap test opens the Margherita from the menu reached via the Home tab and waits for the ItemSelector bottom sheet. It picks the first VariationItem, then the "10 inch" ModifierItem, and presses the add button. Finally it checks that the server's basket holds one line for Margherita. Its local tapRow helper takes an Int. The caller computes that index once, and the helper uses the same index to scroll, to wait for the view holder and to click.

That fixed index is fragile now that the served data includes an order history. The seeded orders probably include one with Margherita, order 5001 per the fixture. The selector then adds a past-order customisations row, and it may arrive asynchronously after the variation row is already listed. If it lands above the variation after I compute the index, the scroll, the view-holder wait and the click can each refer to a different row. The click could hit the customisations card or the wrong variation. So the index has to be read fresh at each step.

I'm changing tapRow to take a lambda, () -> Int, and calling it at each of the three steps. The position lambda for "10 inch" already exists, so I pass it directly. The variation lookup becomes a lambda built from rows(). I considered waiting until the customisations row has loaded before tapping. That would tie the add-to-basket test to order-history timing, and it would hang for any dish without history. Re-reading the position fixes the cause without adding that dependency.

The second thing is a new test, aDishOrderedBeforeShowsItsPastOrdersCustomisationAboveItsOptions. It opens the menu the same way and taps the Margherita text. It then polls the fragment manager for the BOTTOM_SHEET_TAG ItemSelector until its adapter's currentList contains a DisplayItem.CustomizationsItem. It asserts two things: there is exactly one such item and it holds one customisation, and its index is below the first VariationItem's index. That ordering check is what stops a regression where the card drops below the options or the variations disappear. Using single() also catches a duplicated card. The selector is looked up inside the poll because the fragment may not exist at first tap. I also update the class doc to mention the past-order card.

Elsewhere, the served data seems to add content to the menu landing page and its sheets, such as features, a dish carousel and a group order button. On the default 320x470 Robolectric screen this pushes rows off screen. AllCategoriesSheetTest and MenuCategoryListTest's grocery-row test therefore get a phone-sized @Config qualifier so their rows are laid out. I should check whether any other test that finds rows by view holder needs the same treatment.